The safe-zone rule classes still implement the provider interface and read defaults from the old `xb` and `pb` helpers. The rest of the module now uses the `app.analytics.tasks` and `app.net.host` equivalents. These classes should move over too, so the module depends on one consistent set of helpers.

SafeZoneCountRule implements BiFunction for the count check, Function over Profile, and the provider interface `xb.x0_2<Any?>`. The count check returns true when `safeZones.size >= maxCount`. Its `zza()` first reads `xb.z0_2.c`, probably so that class is initialised before the lookup. It then returns `pb.ea_2.b.zza().b()`. Sibling classes such as DefaultDeviceFilter, MaxGeofencesRule and InternetEnabledMapper are being pointed at `app.analytics.tasks.x0_2`, and their lookups are being switched to `app.net.host.v9_2.b.zza().zza()`. This class should follow the same pattern and not keep its own `pb.ea_2` path.

I keep the static read of `z0_2.c` so the initialisation order stays the same. I swap the lookup to `v9_2.b.zza().zza()`. The `BiFunction` apply logic does not change. One thing to check is whether `v9_2`'s lookup returns the same kind of value the old `pb.ea_2` chain did. A test should pin the count boundary, where three zones with a maximum of three gives true, and confirm that `zza()` resolves without throwing.